The product detail page test checks the product title and the select button, but it never checks the comment row. A page that never shows the server's comment count for the product would still pass. The test should also confirm that the comment row shows the count from the server, "评价(1)" for P1001.

In the product detail test, the page opens P1001 and the test asserts the title and that btn_sel_product is enabled. It then polls the recommended-products rows. The comment row, cfpv_comment with its tv_comment_account text, goes unchecked. That count comes back asynchronously from the stub server, so a single assertion straight after open() could race the response. I follow the existing pattern: a deadline loop that idles the main looper and sleeps briefly until the text matches "评价(1)", then a plain assertEquals so a failure prints the real text.

I give it its own 10-second deadline, separate from the 20-second one used for the recommendation rows that follow. This keeps the comment check on its own. The expected count of 1 assumes the stub server's seed holds exactly one comment for P1001. I probably need to confirm that seed data, and that the view's format is "评价(n)", before relying on the literal string.